The home screen wires its six action rows to listeners with purely positional names, such as the first through sixth action listeners and the fifth and sixth action listener classes. Nothing in those names tells a reader what a row does. You have to open each listener to learn that row five opens the general situation and row six opens the tools. This makes the code hard to follow and easy to miswire. The listener fields and classes should be named after the screen or action they trigger. The app's visible behaviour must not change.

In the home activity, each of the six action rows gets a click listener from a final field. The fields are named actionOneListener through actionSixListener. They hold instances of HomeIncomeClickListener, HomeExpenseClickListener, HomeTransferButtonListener, HomeCustomTransactionButtonListener, HomeFifthActionListener and HomeSixthActionListener. The first four class names already say what they do. The last two do not. HomeFifthActionListener opens the general situation through ActivityLauncher, or, when isAdsAllowed() and the interstitial's f() both hold, shows the interstitial and calls setLastAction(5). HomeSixthActionListener does the same for tools and uses 6.

Nothing is broken. The problem is readability. Positional names tie meaning to layout order, so a reader has to follow the row index to the class to the launcher call. I will rename the six fields after their purpose: incomeListener, expenseListener, transferListener, customTransactionListener, generalSituationListener and toolsListener. I will also rename the two positional classes to HomeGeneralSituationClickListener and HomeToolsClickListener, matching the existing Home…ClickListener naming. The imports and the setOnClickListener calls in onCreate follow along.

The two listener classes share almost identical bodies, so I could fold them into one class that takes the target and the action number. I am not doing that here. It would change structure rather than names, and the last-action number probably drives a dispatch elsewhere once the interstitial closes. That needs a separate look before merging anything. A pure rename keeps the risk near zero.

The main trap is swapping by accident. Because these are file moves, it is easy to end up with the general-situation class holding the tools body, or to attach the wrong listener to a row. After the rename, row five must still open the general situation and record 5 on the ad path. Row six must still open tools and record 6. The isBusy guard has to stay as it is in both. Any other code that still refers to HomeFifthActionListener or HomeSixthActionListener, such as other activities or resources that reference them by name, will need updating. A project-wide search for the old names is part of the job.

A test should pin the wiring to behaviour, not to names. Clicking the fifth row with ads disallowed should launch the general situation, and clicking the sixth should launch tools. With the interstitial path active, the fifth row should store last action 5 and the sixth row 6. While the activity reports busy, neither click should do anything. The income, expense, transfer and custom transaction rows should keep triggering the same listeners as before.